Every RPC that extends IMRPC has to repeat the same four overrides: buildHummerRequest, handleHummerSuccess, handleHummerError and describeHummerResponse, each taking Object. Each one does nothing but cast its argument to the concrete protobuf request builder or response and call the typed overload. This boilerplate hides the real logic. A mismatched cast only fails at runtime, with a ClassCastException. I want the base class to know each RPC's request, builder and response types. A subclass should only write its typed methods, and a type mismatch should fail at compile time.

At present RPCPullSharedMessages extends the raw IMRPC. It implements typed methods such as buildHummerRequest(Pull.PullGroupSysMsgRequest.Builder), handleHummerSuccess and handleHummerError on Pull.PullGroupSysMsgResponse, and a typed describeHummerResponse. Next to each typed method sits an Object-taking override that casts and delegates. Each override is wrapped in its own AppMethodBeat.i/o pair. RPCReportSharedSeqId, RPCReportPrivateSeqId, RPCFetchReplyInfo and RPCFetchReplyList follow the same pattern. The cause is that IMRPC is not parameterized, so the framework can only hand subclasses an Object.

My plan is to make each subclass extend IMRPC with three type arguments: the request, its Builder, and the response. For this class that is Pull.PullGroupSysMsgRequest, Pull.PullGroupSysMsgRequest.Builder and Pull.PullGroupSysMsgResponse. Then the Object bridges can go away, and the typed methods become the overrides. I also considered keeping the raw base class and moving the casts into one shared helper, but that still leaves every subclass writing four bridge methods. Generics put the check where the compiler can enforce it.

This touches more than the subclasses. IMRPC itself has to declare the type parameters and change its abstract signatures to use them. Every other subclass has to be converted too, or it will stop compiling. Whatever code calls these methods probably needs a look to confirm it passes the right builder type. handleHummerError still receives a response that may be null. The typed overload here only forwards err to CompletionUtils.dispatchFailure, so a null response stays harmless. The AppMethodBeat markers on the bridge methods disappear along with them, while the typed methods keep their own markers. A test should build a PullGroupSysMsg request through the base-class entry point. It should confirm that success reaches the completion as an RPCPullingResponse and that an error with a null response forwards only err.